The network base class is cluttered with noise that makes it hard to read and maintain. Every JSON and file upload helper wraps the OkGo request chain in an explicit cast to PostRequest, which adds parentheses and an extra import and hides the plain post-then-upJson-then-call flow. The file-body helper also stores its result in a temporary variable only to return it on the next line. I want this cleaned up with no change in behaviour: the same requests, bodies, converters and thread scheduling as today, just simpler and easier to follow.

In BaseNet, each upload helper builds its request the same way: OkGo.post(url), then upJson(json) or requestBody(getFileBody(file)), and then getCall or execute. The chain up to getCall or execute is wrapped in a cast to PostRequest. That cast is the only reason PostRequest is imported. This holds for the four-argument and two-argument upJson overloads that return an Observable, for upFile, and for the callback-style upJson2. getFileBody builds an application/octet-stream RequestBody, puts it in a local, and returns it right away. None of this changes behaviour. It only makes the file harder to read.

I plan to drop the casts and call upJson, requestBody, getCall and execute directly on the chain, and then remove the PostRequest import. I expect OkGo.post and its builder methods return a type specific enough for these calls to compile without a cast. I still need to check that against the OkGo version we build with. If a builder method turns out to return a raw base type, the build will fail and the cast will have to stay in that one spot. getFileBody will return the created body directly. The other upload details stay exactly as they are: the octet-stream media type, StringConvert for the string variant, RxAdapter.create(), and composing with MUtils.schedulers(), which the generic upJson only does when subscribe is true.

Since this is meant to change nothing, the main check is that the project compiles with no new unchecked warnings on these lines. Tests should confirm that upJson sends the JSON body and emits the converted value, that upFile sends an octet-stream body, and that upJson2 still delivers its result to the callback it is given. The same cleanup, removing pointless casts and renaming misleading locals and parameters, is happening in the subclasses alongside this, but this file needs nothing from them.